The How to Play screen no longer builds. The classes it relies on now use descriptive names: the view pager and page indicator follow the standard ViewPager API, the screen helper and dashboard fields have been renamed, and the page-change listener is a regular ViewPager.OnPageChangeListener. This screen still calls the old short names such as pager.a(...), pager.b() and pageIndicator.c(0). It needs to compile against the renamed APIs and behave exactly as before: paging, indicator sync, arrows, resetting to the first page on resume, and returning to a table or the dashboard.

HowToPlay drives a pager through several methods whose names say nothing. `getItem` adds an offset to `pager.b()`. Setup calls `pager.a(new HelpPagerAdapter(this))` and also `pager.a(new PagerPageChangeListener(this))`. It sets `pageIndicator.c(0)`, and `onResume` calls `pager.b(0)`. On the screen-helper side it writes the boot amount into `screenHelper.bootValue`, sizes the arrow buttons with `scaleHeightPx`, and falls back to `DashBoard.handler` with message 3051 when there is no boot value. These names no longer match the code around the screen.

PagerPageChangeListener now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and it calls `pageIndicator.setCurrentItem`. PlayOnTable writes the chosen boot into `screenHelper.minVersion` and uses renamed scaling helpers. So this file has to move to the same vocabulary or the project won't compile. I'm not trying to change what the screen does, only what it calls.

The pager mapping needs care because the old names were overloaded by argument type. `a(adapter)` is `setAdapter`, and `a(listener)` is `addOnPageChangeListener`. The no-argument `b()` is the getter `getCurrentItem`, and `b(int)` is the setter `setCurrentItem`. Swapping any of these would still type-check in some cases, so I map each call by its argument, not its letter. For the indicator, `c(0)` becomes `setCurrentItem(0)`, which is the same method the listener now uses on `onPageSelected`.

I considered adding `set`/`add` aliases with the old letter names to avoid touching this screen. That would keep two vocabularies alive and hide which call is the adapter and which is the listener. Renaming at the call sites is cleaner.

For the helper fields, I follow what the rest of the project now uses. The boot amount goes into `screenHelper.minVersion`, the same field PlayOnTable sets before starting PlayingScreen, so PlayingScreen probably reads it from there. The name is unclear for a boot value, but it must match the field other screens share. The arrow buttons use `scaleVertical` in place of `scaleHeightPx`. I should confirm that it scales the same way, because a different axis would change the 91-pixel buttons and 20-pixel margins. The dashboard fallback uses `DashBoard.uiHandler`, keeping the null check and message 3051. `finish()` and the transition still run only when the handler exists, and the log text stays the same. Other callers of the old DashBoard and helper names probably still need a look.

A test should check several things:
- `getItem(offset)` returns the current page plus the offset.
- `onResume` puts the pager back on page 0.
- Selecting a page moves the indicator and shows the correct arrows: previous hidden on page 0, and on any position outside 0–5, which the listener's default branch treats like the first page.
- A positive boot value lands in `minVersion` and opens PlayingScreen.
- A zero boot value sends 3051 to `DashBoard.uiHandler` only when that handler is set.